The weather-live location lookup always sends its request to one fixed forecast host written into the loader. Other parts of the app can already point at a different forecast backend, such as a staging or alternate server, but this lookup ignores that setting. The result is that location ids can come from a different backend than the forecasts that use them. The lookup should follow the app's configured forecast API base address. Separately, the location type is being renamed across the data layer, and this loader's public methods need to accept and return the renamed type.

Today resolveWeatherLiveId builds its request URL with String.format under Locale.ENGLISH. The host and the "/api/location" path are a literal string. Latitude and longitude are passed through String.valueOf, and PlayServicesHelper.API_KEY is appended. So however the rest of the app is configured, the id lookup always goes to the same host. I want the base address to come from the app-wide forecast URL held on WeatherApp, and the path and query stay exactly as they are.

I'll make the base another %s argument in the same format call instead of concatenating it in front. That keeps a single Locale.ENGLISH format, and the existing comment about '.'-decimal coordinates still holds. The configured value probably needs to be stored without a trailing slash, or the request ends up with a double slash before "api". If it is ever null, the URL starts with "null". I still need to check where WeatherApp sets the value, and confirm it is assigned before any worker thread can reach this method.

The other part is mechanical. The location model is now called Place, so resolveWeatherLiveId, ensureLiveProvider, resolveLocation and searchLocations take or return Place. The local variables and the List result in searchLocations change type too. The logic inside stays the same: the null guard, the hasCoordinates check combined with the sourceId and ProviderType.WEATHER_LIVE condition, and the fallback from autocomplete to full search. Other users of the type move with it, including WeatherFeedLoader, WeatherReport and the WeatherLive and AccuWeather location parsers. WeatherReport is Serializable and holds the location as a field, so I need to check whether any previously serialized reports are read back after the type rename.

A test should set a known base on WeatherApp and check that the built URL starts with it, followed by "/api/location?ltd=". It should run under a comma-decimal default locale to confirm the coordinates still use '.'. It should also confirm that a null location returns without making a request, and that ensureLiveProvider still throws FetchingDataException when no id is found.